The tracker activity and its phone-state, location and NMEA listener classes have drifted apart. The listeners read and write tracker state under descriptive names, such as the previous LAC and CID, whether the cell or sector changed, and the network-location type and source. The activity only offers anonymous placeholder fields for that state and creates the listeners under outdated class names, so the project does not build. I want the activity to expose this state in a form the listeners can use. The GPS and NMEA logging toggles must also survive a configuration change under consistent saved-state keys.

Right now CellTracker carries a group of placeholder fields with no meaning attached: spareInt1 through spareInt9, spareFlag4 through spareFlag9, spareStr1 and spareStr2, and spareDouble1 and spareDouble2. The listener classes expect descriptive names instead. PhoneStateHandler assigns tracker.cellIdChanged and tracker.sectorChanged, compares gsmLac against tracker.lastLac and gsmCid against tracker.lastCid, and writes sectorDigit and sideIndex. LocationUpdateListener uses tracker.gpsFix, tracker.wifiLocation, tracker.networkLocationType and tracker.networkLocationSource. The activity also still creates the listeners as SignalListener and GpsLocationListener, but the classes are now PhoneStateHandler and LocationUpdateListener. None of this compiles together.

I'd rather turn the spares into the named fields than add new fields next to them. Each spare already has the right type and a sensible default, and nothing meaningful reads it. Renaming keeps the declarations grouped with the related fields and leaves no dead placeholders behind. The mapping mostly follows where each spare sits. spareInt2 to 4 sit beside the CDMA ids, so they become lastSystemId, lastNetworkId and lastCdmaBaseId. spareInt6 and 7 sit beside the GSM ids and become lastLac and lastCid. spareInt9 already defaults to -1 next to netMnc, so it becomes lastNetMnc and keeps the -1 "unknown" default. The double pair becomes prevLatitude and prevLongitude. A few names have no spare to absorb them: cellIdChanged, sectorChanged, travelState and fixCount. Those I add as plain new declarations.

Visibility matters as well. The listeners live in separate classes that reach into the tracker, so the fields they touch must not be private. spareFlag6 was private, and its replacement wasLte is package-private. lteTa is currently private, so I drop the modifier in case a handler needs to write timing advance. Fields that already exist and keep their names, such as speedMs, bearingDeg, sectorDigit, sideIndex, baseKnown and providerName, need no change. The listeners also reference members I still need to look at in CellTracker before I trust the build: nowMs, lastGpsMs, lastCellChangeMs, baseGeoPoint, altitudeM, accuracyM, cidMask, gpsStream and writeGpsRow. The listeners also read CellTracker.debugEnabled, debugMenuEnabled, gpsWriteEnabled and nmeaWriteEnabled through the class, so those must really be static.

Then there are the saved-state keys. onSaveInstanceState stores gpsWriteEnabled and nmeaWriteEnabled under "GpsWriteFlag" and "NmeaWriteFlag", while its neighbours use "CellWrite" and "Sound". I'm renaming these two to "GpsWrite" and "NmeaWrite" for consistency. That only works if the restore path reads the same strings, so I have to check where the bundle is read back and make the keys match exactly. Otherwise the logging toggles would quietly fall back to their defaults after a rotation.

Edge cases sit mostly in the defaults. lastNetMnc must start at -1 like netMnc, so the first real MNC reads as a change and is not taken as equal to 0. lastLac and lastCid start at 0, which matches the "no id" meaning gsmLac and gsmCid already use. Under PhoneStateHandler's check, the first GSM fix therefore usually gets a sideIndex of 0. gpsFix starts false, so the first location of any provider is accepted.

Testing comes next. The first thing to pin down is that everything compiles with the listeners wired in. After that, a rotation test should toggle GPS and NMEA writing, recreate the activity and assert that both flags come back. For the phone-state path, I'd feed two GsmCellLocation updates with the same LAC and different CIDs. The test should check that lastLac and lastCid are used for the comparison and that a repeated identical location does not move lastCellChangeMs.